When this clear-button text field sits in a row of a scrolling list, the list keeps laying itself out again and again as long as the field has focus and contains text. This wastes work and can make the screen stutter. The field should show and hide its clear icon as it does now, but it must not trigger endless relayouts when its row is re-laid out by the list.

Right now setClearIconVisible always calls setCompoundDrawables, even when the right-hand drawable is already the one wanted. As I understand the framework, each such call requests a new layout. onFocusChanged calls it on every focus change. A list that re-lays out its rows probably detaches the focused row temporarily, and focus moves away and back while that happens. Each of those focus callbacks sets the drawables again, which asks for another layout, and that pass does the same thing again. The loop never settles.

I'm taking two measures. First, setClearIconVisible compares drawables[2] with the target, either mClearDrawable or null, and only applies a real change. That stops the redundant relayouts everywhere, including the text watcher path. Second, I track temporary detach by overriding onStartTemporaryDetach and onFinishTemporaryDetach. While the row is detached, onFocusChanged still updates the focused field but leaves the icon alone. The comparison alone might be enough, but if focus really is lost and regained during the pass, the icon would be removed and re-added and the loop would come back, so I also need the detach guard. A test should check that a focused, non-empty field inside a list does not keep requesting layout, and that normal focus gain and loss still shows and hides the icon.